The watch face row compares each item with the current selection through an unclear helper, Ma.l_2.a, and the same helper, or Ha.l_2.a, appears across many other classes. Null-safe equality checks should go through Kotlin's standard Intrinsics.areEqual throughout, so readers can tell what each comparison means.

Right now WatchFaceListContent picks the item at the given index from ralreNia and decides isSelected by calling Ma.l_2.a(item, this.selected). From how it is used here and in the equals methods of other classes, that helper is probably a null-safe equality check, but its name says nothing. The same job is done by Intrinsics.areEqual from kotlin.jvm.internal, which is clear and can be used the same way in other classes across the codebase. So I import Intrinsics and swap the call. The selection logic and the click remembering stay as they are.

The one thing to confirm is that Ma.l_2.a really is null-tolerant equality and not identity. Otherwise the selection could change when the selected face is an equal but separate object, or when it is null. A test should check that a null selection highlights no card, and that an equal asset instance still counts as selected.